The row binding for multiple phone transfers relies on a click-callback type whose method name, `_internalCallbackOnClick`, reads like a private hook and says nothing about the click source it receives. We want this binding moved onto a clearly named per-source click listener contract. Row clicks must keep behaving exactly as they do today, and the intent of the code should be obvious to anyone who reads it.

Right now the binding implements `ClickCallback.Listener` and builds `mCallback2` as a `ClickCallback` with source id 1. Clicks arrive through `_internalCallbackOnClick(sourceId, callbackArg)`. That method reads `mClickListener` and the current item at click time, so a new listener or item takes effect before any rebind. It drops the click when there is no listener and still passes on a null item. The problem is only naming. The underscore-prefixed method and the generic `ClickCallback` hide the fact that this is a listener keyed by a source id. I'm switching to `SourceClickListener` with its nested `SourceClickCallback` interface, and the implemented method becomes `onSourceClick`. I'm not adding a second listener per view. The existing comment already explains that one listener is enough because sourceId is ignored.

The body of the handler stays as it is. Only the type, the constructor call and the method signature change. Other bindings that used `ClickCallback` probably need the same rename, and the new class still needs a look to confirm that it forwards `(sourceId, view)` with the same order and semantics. A test should click a row and check that the listener gets the current item. It should also check that a click with no listener does nothing, and that a listener swapped in without a rebind is the one that gets called.